The package callback class carries leftover clutter that makes it harder to read and triggers compiler and IDE warnings. Several methods fetch the metadata manager into a local that is never used. One error path declares a message ID that is never set or read. The region-map name check casts a value to the type it already has. The child-collection variable in the invalid-component check has a cryptic name. I want this cleaned up so the class is easier to maintain and builds without these warnings. Behaviour must stay exactly as it is.

The class decides whether a package is the special "regionMap" document through isRegionMap, which compares the document name exactly and case-sensitively. Around that check, the folder setup, isValidChildTag and one of the error-reporting callbacks each take the owner MDSDocument and cast getMetadataManager() to MDSMetadataManager into a local mdsMgr that is never read. isValidChildTag calls the static MDSMetadataManager.isItemTag directly, so it does not need the local either. The exception-building path declares a String messageID, initialises it to null, and never uses it. isRegionMap already takes an MDSDocument parameter but casts it to MDSDocument again before calling getName(). hasInvalidComponents stores getChildComponents() in a variable named rc, which tells the reader nothing.

My fix is simply to delete the dead locals, drop the redundant cast, and rename rc to children. I could keep the manager lookups in case some later logic needs them, but unused casts are noise and would be easy to add back. The one thing I need to be sure of is that dropping getMetadataManager() calls changes nothing: if that getter had side effects, or if the cast could throw a ClassCastException that some caller relied on, removing it would alter behaviour. It is almost certainly a plain accessor, but I want to check its implementation before relying on that. The import of MDSMetadataManager has to stay because isItemTag still uses it. Nothing outside this file needs to change.

Edge cases stay as they are. A null child collection still means no invalid components, and the iterator null check remains. Tests should confirm that "regionMap" gets the Regions folder and the region-map error IDs, that other names do not, that item tags plus "attributeSet" and "page" are still accepted in a region map, and that a package with null children reports no invalid components.